The divisors screen and its sibling fragments, primorial and primality, get their view bindings from classes that sit inside an unrelated Google Play services package. These are the ads and measurement internals `nu`, `x4_2` and `m3_2`. Our fragment code depends on opaque, single-letter types that are not ours and could change or vanish whenever that library is updated. I want these fragments to use the standard AndroidX view lookup and binding classes that belong to the app. Behaviour must stay exactly the same, including the "Missing required view with ID" failures when a layout lacks a view.

Right now `DivisorsFragment.onViewCreated` looks up each required child with `m3_2.m(view, id)`. It casts each result except `progressBar`, and throws a `NullPointerException` naming the resource when the lookup returns null. It then builds a `nu` from the root `ScrollView`, the buttons, history, input field, progress bar, the root again in a later slot, `textView4` and the header card. The result-card inflation does the same kind of lookups for the gradient separator, star image, performance text and top text. The `binding` field is typed `nu?`. So a screen of our own is wired through a type from `com.google.android.gms.internal.ads` and a helper from `com.google.android.gms.internal.measurement`.

The cause is that the binding holder and the find-child helper were never given homes in our own code. `m3_2.m` behaves like a child-view-by-id lookup that returns null when nothing is found. That is probably what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it keeps the same generic call shape, so the explicit `<View>` type argument on `progressBar` and `gradient_separator` still reads naturally. For the holder, the other fragments get a `SharedBinding` in `app.databinding`, and primality gets an `ItemResultPrimalityBinding` with named fields such as `explain`, `fatorizeLink` and `progressBar`. The static `nu.a` becomes `SharedBinding.bindExplainPanel`.

I keep the constructor argument order exactly as it is now, with root passed twice. `SharedBinding` still exposes the short field names (`t`, `y`, `z`, `A`) that primorial and primality read. I could rename those fields or split the shared class into one binding per layout. That would touch every reader at once and risk mixing up slots that different layouts reuse in different ways. A type-only move keeps this step mechanical, so I can check it by eye, and renaming can come later. I also don't switch to generated binding classes from the XML. The existing code throws its own missing-view messages and depends on the exact slot layout, and I want to keep both for now.

For edge cases, the null checks and `getResourceName` messages must stay identical. That matters most for `progressBar`, which is only typed as `View`. The gradient separator lookup on the result card is kept purely for its throw; its value is unused. The `as AppCompatButton?` style casts still fail with a class-cast error if a layout changes a view's type, which is the same as today.

Other places have to move at the same time. `PrimorialFragment` needs the import swap, the field type change and new local types in `resetCalcButton` and `onDestroyView`. `PrimalityFragment.bindResultViews` needs to take `ItemResultPrimalityBinding` and read `explain` and `fatorizeLink` by their new names, and its comment should name `fatorizeLink` in place of `views.e`. `DownloadCompleteCoroutine` should hold a `binding` field in place of `adContainer` and hide `binding.progressBar`. Anything else in the project that still imports `nu`, `x4_2` or `m3_2` needs a look.

A test should inflate `fragment_divisores` and `item_result_divisores` and check that binding succeeds and that `binding` is non-null after `onViewCreated`. It should also confirm that a layout missing, say, `R.id.textView4` throws with a message containing that resource name. For primality, completing a download should hide the progress bar and fill in the explain panel's title and description.